Upload requests are sent to the upload service as intents whose action names are string literals, typed out by hand in each place. The fragment that starts uploads uses literals that must match, character for character, the ones the service checks. A typo in either spot silently drops the upload. The action names should be defined once and shared by senders and receivers.

Right now UploadFragment builds intents for MyUploadService with hard-coded actions: "com.elmeto.video.upload" for the local upload flow and "com.elmeto.video.download.upload" for the download-then-upload flow. MyUploadService picks its branch with action.equals against its own copies of those literals. DeviceService sends the same download-upload action plus the one-key transmission and warn-picture actions. Nothing ties these copies together, so a rename or typo on one side breaks the match with no compile error. I'll move the strings into constants in a shared ConstantPool class in utils. Sender and receiver then reference one symbol, and the compiler catches mismatches.

Other spots hold the same kind of literal: the app and firmware update broadcasts in VersionUtil, the device upgrade UI broadcast in IDevices, and the journal refresh in VideoInfoFragment. Those move over at the same time. The constant values must equal today's literals exactly, because receivers registered elsewhere, such as broadcast filters and possibly manifest entries, still need a look and have to keep matching. A test should check that each constant resolves to the existing action string and that MyUploadService still takes the right branch for each action.